The force-directed layout code has to build and run on a Java level that has no lambdas, streams or the newer default `Map` methods. Right now it uses these features in several places: the default position model and integrator, the event-raising integrator wrapper, the fixed-group start handler and its offset bookkeeping, and the serial and parallel executors. On that target the code does not compile. Layout results, event delivery and parallel execution should work exactly as they do today. Only the language features they depend on should change.

In AbstractForceLayout, `positionModel` and `integrator` are lambdas. The position model sets the drag's damping to `-DRAG / state.getTemperature()`, applies it, and returns a zero vector. The integrator scales the node's force by inertia, damping and temperature, clamps the step length to the temperature, and moves the node. I will turn both into private inner classes, `Drag` and `Move`, and keep the bodies unchanged. They need to be inner rather than static because they read the outer `drag` and `damper` fields. Both fields stay protected and keep their interface types, so code that swaps them out keeps working. The existing comment about drag and temperature moves onto `Drag`.

ForceLayouter captures the old integrator in a lambda that moves the node and then fires a ForceEvent to every handler. That becomes a small static class holding the wrapped integrator and the handler list. I must construct it with the current `layout.integrator` before reassigning the field, so it wraps the default `Move` and not itself.

Other lambda uses also go. The FixedGroupHandler start hook becomes an inner class. `computeIfAbsent` becomes an explicit get, null check and put. In RunState, both executors become classes. For the parallel one I will use `ForkJoinTask.adapt` plus `invokeAll` rather than a stream. That still blocks until every task has finished, and it rethrows a task's failure. Tests should pin down a few things. Layout coordinates should be identical for a fixed input. Exactly one event should be raised per node move. Every task given to the parallel executor should have completed when `execute` returns. Group offsets should accumulate correctly for groups that have several descendants.